The OkHttp network event listener that times each call no longer fits the types around it. It reads the call's name and category from a field that OkHttp's Call does not have. The request-sending end is stamped on a different phase than the one its start is written to. TLS also uses its own pair of fields instead of a numbered phase. Calls should be named by their URL and categorised by their HTTP method. Each phase's start and end should land in the same phase, so stored and reported durations are correct.

Today the listener keeps a MetricsBuilder per Call in pendingMetrics. The OkHttp callbacks stamp System.currentTimeMillis() into phase fields. connectStart and connectEnd/connectFailed write phaseOne. dnsStart and dnsEnd write phaseTwo. requestHeadersStart writes phaseFourStart, and the response callbacks write phaseFive. On callEnd, callFailed or canceled, the builder is removed and snapshotted into CallMetrics. Its TimingInfo is then written to the database event and copied into a TimingBuilder for reportListener.

There are two problems. First, callStart casts the call and reads requestInfo.target.name and requestInfo.category. The OkHttp Call has no requestInfo and exposes its request through request(), so that cannot work. The natural choices are the request URL as the name and the request method as the category. Second, the phases do not line up. requestHeadersStart sets phaseFourStart, but requestHeadersEnd, requestBodyEnd and requestFailed all write phaseThreeEnd. The secure-connect callbacks meanwhile write separate secureConnectStart and secureConnectEnd fields. So the request-sending span pairs a phase-four start with a phase-three end, and TLS sits outside the numbered scheme.

I am moving TLS into phaseThreeStart/phaseThreeEnd and moving the three request-end callbacks to phaseFourEnd. That gives every phase exactly one start field and one end field. I considered keeping the dedicated secure-connect fields and only fixing the request end. But then TimingStats would have two naming schemes, and the derived durations would still be named by meaning instead of by span. With everything numbered, TimingInfo can expose leadDuration, phaseOne to phaseFive durations plus their wait and lead gaps, tailDuration and totalDuration. The listener then maps those explicitly onto the existing report keys and TimingBuilder fields. That mapping is the one place to read carefully. totalDuration feeds call_total_time, leadDuration feeds queue waiting, and phaseTwoDuration feeds DNS. phaseOneLeadDuration feeds tcp, phaseThreeDuration feeds tls, and phaseOneDuration feeds the total connection. phaseFourWaitDuration and phaseFourDuration feed client processing and request sending. phaseFiveWaitDuration and phaseFiveDuration feed server processing and response receiving. tailDuration feeds body parsing. The success and failure paths must use the same field for call_total_time.

Edge cases stay as they are. A reused connection gets no DNS, connect or TLS callbacks, so those phases should come out as 0, which TimingInfo documents for phases that did not happen. With several connect attempts, the last connectStart overwrites phaseOneStart. For a request without a body, requestHeadersEnd's stamp stands. With a body, requestBodyEnd arrives later and wins. Callbacks after the terminal removal still find no builder. The URL string includes any query, so names are probably longer and more varied than before. Whoever groups events by name should probably take a look.

Beyond this file, TimingStats needs the renamed phase fields and a snapshot that fills CallMetrics with the new TimingInfo. That means computing each duration from matching start/end pairs and zero when a pair is missing. Every other reader of TimingInfo's old field names needs updating too. TimingBuilder and TimingSnapshot keep their descriptive names, so reportListener consumers are unaffected.

A test should drive the listener through a full success sequence with controlled timestamps. It should check that secureConnectStart/End end up as tlsTime in the TimingSnapshot. It should check that requestHeadersStart through requestBodyEnd ends up as requestSendingTime. It should check that the name equals the request URL and the category equals the method. A second case with no DNS or connect callbacks should give 0 for dns, tcp, tls and connection. A failure case should confirm that call_total_time matches totalDuration.